The compact month cell view and the code around it talk to the calendar library through single-letter names. The day type is imported as `f.h.a.b`. The three drawing hooks are all overloads of `a`, and the preview and loop hooks are `i` and `b`. The paints are fields like `h`, `i`, `k`, `l`, `j`, `b` and `c`. This makes it very hard to tell which paint draws selected, scheme, today, current-month or other-month text. I want the view to use the calendar library's proper names, `com.haibin.calendarview.Calendar` and its named hooks and paints. It should draw exactly as it does now.

Right now `SimpleMonthView` extends `MonthView2` and overrides three methods all called `a`, told apart only by their parameter lists. The first draws the selection circle and returns false. The second draws the scheme circle. The third draws the day number. `i()` sets the circle radius to `Math.min(q, p) / 5 * 2` and switches paint `h` to stroke style. An empty `b(int, int)` exists too. Inside the text method, the field `b` is a paint while the type `b` is the day, and `calendar.b()` is the day number. Reading `calendar.n() ? b : c` requires knowing that one `b` is a text paint and the other is a class. That is the core readability problem.

I will move to the library's named API throughout. The three `a` overloads become `onDrawSelected`, `onDrawScheme` and `onDrawText`. `i` becomes `onPreviewHook` and `b` becomes `onLoopStart`. On the day object, `b()` becomes `getDay()`, `m()` becomes `isCurrentDay()` and `n()` becomes `isCurrentMonth()`. Each paint field takes its descriptive name: `i` is `mSelectedPaint`, `h` is `mSchemePaint`, `k` is `mSelectTextPaint`, `l` is `mCurDayTextPaint`, `j` is `mSchemeTextPaint`, `b` is `mCurMonthTextPaint` and `c` is `mOtherMonthTextPaint`. I could add local aliases or wrapper methods instead, but that would leave two vocabularies side by side. Renaming against the base class keeps the `@Override` annotations doing their job. If a signature doesn't match `MonthView2`, compilation fails rather than silently adding a new method.

The fields `q`, `p` and `r` keep their names here. Their meaning (probably item width, height and text baseline) is still unclear, and they can be handled separately. The logic must stay byte-for-byte equivalent. The selection draw still returns false. The circle is still centred at `x + q / 2, y + p / 2`. The text colour choice is unchanged: selected text first, then today, then current versus other month. The scheme branch uses the scheme text paint where the plain branch uses the current-month paint. The integer-division radius is also unchanged.

Because the `f.h.a.b` import goes away, every other user has to move at the same time or the build breaks. That includes `FullMonthView`, `CalendarFragment` with its select and year listeners and `setRange`/`scrollToCurrent`, and `DialogHelper`. Any other remaining references still need a look. For testing, I want a rendering check that selected, scheme, today and other-month cells draw the same circles and text colours as before, and that the scheme paint is still in stroke style after the preview hook runs.